The compta client panels still import the table widgets and TableSorter from its own local zutil copy, while shared equivalents exist in common libraries. Keeping two copies means they drift and are maintained twice. The panels should use the shared table and sorter classes, with behaviour unchanged.

This panel imports TableSorter from org.zalmerix.gfc.app.compta.client.zutil, and ZEOTable, ZEOTableModel, ZEOTableModelColumn and ZEOTableModelColumnDico from that package's wo.table subpackage. Equivalents exist in org.zalmerix.application.client.swing (TableSorter) and org.zalmerix.zutil.client.wo.table (the table classes). The duplication is the problem, so I point the imports at the shared packages instead of keeping the app-local copies in sync. The class names stay the same, so only the import lines change. The panel's body should compile as is, provided the shared classes keep the same constructors and methods. I still need to check ZEOTableModelColumnDico, and any nested types such as ZEOTableListener, against the shared versions.

The same import switch has to happen in every sibling panel. Some of them use IZEOTableCellRenderer or ZEOTable.ZEOTableListener, and one also picks up ZKarukeraPanel from the wrong package. Shared helpers, such as a ZTablePanel base class that still lives in the app's zutil.wo.table package, must build on the shared types too, or they will clash with these panels. Mixing the old and new ZEOTable types in one panel would fail at compile time, so I need to migrate all of the panels together. The compile is the main check. A quick manual run should confirm that sorting, double-click and selection callbacks behave the same as before.